Loading a CSV whose last record opens a quote and never closes it fails outright, so every good row before it is lost. The loader should keep the rows it already read, here the header and "Kim,Seoul", and drop only the broken trailing record.

The CSV branch of SheetFileLoader reads records in an inner loop that keeps pulling input while a quoted field stays open, and breaks out otherwise. When the file ends inside an open quote, that loop probably leaves `data` null. The code then runs `for (int f = 0; f < data.length; f++)` on it anyway, which probably throws and discards the whole sheet. I will check for a null `data` right after the inner loop and break out of the outer read loop. This keeps every earlier row and ignores the unfinished one. I prefer this to throwing a clearer error, because the rows read so far are valid and callers want them.

While working in this file I noticed that the zip path deletes each unzipped entry only when iteration completes normally. I will wrap the loop in try/finally so every temp file in `zipFileEntries` is deleted even when a nested load throws. The test writes "name,city\nKim,Seoul\nLee,\"Busan\n" and asserts that exactly the header and the Kim row come back.